Several spots in the tracker and health-record code use throwaway numbered names such as field1, value1, model1, data1 and viewHolder1, which make it hard to tell a logged field from a template field or a dropdown wrapper from the medication it wraps. In the tracker utilities there is also a one-use temporary that builds a unit-value string only to copy it into mainText. Please give these variables names that say what they hold and drop the redundant temporary, with no change in behaviour, so the code is easier to read and review.

In getLabelFromTrackerTemplate the parameter is field1, while the loop variable over trackableModel.getFields() is field. Both are "fields", so a reader has to keep checking which one is the logged entry and which is the template. Renaming the parameter to loggedField makes each comparison read correctly: the template name is matched case-insensitively against the logged name, and option values are matched against the logged value. The guard that returns an empty string for a null or blank trackerId or a null field stays as it is. So does the null-trackableModel assumption the comment describes. I am not fixing that here, only renaming. Further down, value2 is assigned once and copied straight into mainText, so assigning the concatenation directly gives the same string.

I choose plain renames over restructuring because the goal is readability with identical behaviour. Pulling out helpers or changing the guards would make review harder and could shift edge cases. The same pattern recurs elsewhere, so I handle those in the same pass. These are socialHistoryValue in the profile social-history loop, part in the dropdown text lookup, dropDownModel and pickedMedication in the health-condition and allergy screens, other in MedicationModel.equals, and noteHolder, renewedHolder and missedEntryHolder in the log adapter's bind switch. Each is local to its scope, so the only risk is missing an occurrence or shadowing a name. The enclosing code already uses field and model, so I avoid reusing those.

No new logic means no new test is needed. Existing tests for label resolution should still cover the cases that matter: case-insensitive name and option matching, a blank label falling back to the raw value, and a null field returning "". Compiling is the main check.